The web service test for recordOperateLog only checks that "ws2 log" turns up in either the description or the type column of HANDLELOG. It would still pass if the web service put the user, host, IP, type or level into the wrong columns, and it never checks that the log can be found afterwards. Now that LogRecord hands each value to the parameter the interface names, the web service path needs the same guarantee: each value in its own column, and the log findable by user and type.

Today the job 2 test calls PASMWebService.recordOperateLog with account, host, ip, operateTypeId, description and level. It then counts HANDLELOG rows where 'ws2 log' is in HANDLEDEPICT or HANDLETYPE. That "either column" check hides exactly the kind of mixup LogRecord had, where arguments went to the interface in the wrong order. A swapped description and type would pass, and nothing about the user, host, IP, module or level is checked at all. The operate type "ws2.type" is also not a code that a type-prefix query can match.

I want to select the row by HANDLEDEPICT = 'ws2 log' and compare the whole USERNAME, HOSTNAME, USERIP, HANDLEMODULE, HANDLETYPE, HANDLELEVEL row as the queryForMap string, the same way OperateLogTest now does for LogRecord. The call passes no module, so I expect HANDLEMODULE to be "Other". That is probably the web service's or business layer's default, and the assertion pins it. I change the type to the code form "WS2-01-0001" so it reads like the other type codes. queryForMap also fails if more than one row matches, so the old count-of-one check is still covered.

As a second check, I use LogQuery.queryOperateLog with the prefix "WS2-01", a start time taken just before the call, and user ws2.bob. It should return exactly one entry. That shows the stored type and user work for lookup, not just for storage. The from timestamp keeps rows from earlier runs out of the result, but the DEPICT-based map query still assumes a clean table. I need the LogQuery import.